MultiFunctionMapper's kinds 8 and 13 and its apply2 fallback for kinds with no case of their own are still parked in the excluded holding file. They were set aside only because names they depend on did not exist yet. Those names exist now. These three paths should work in MultiFunctionMapper again. Kind 13 should map a UnitValue to its empty singleton. Kind 8 should emit the empty data state and then stay open. Any other kind should map a UnitValue to the detected state. Until this is done, anything that builds a mapper of these kinds fails instead of getting those values.

The holding file keeps the pieces of MultiFunctionMapper that could not compile, and it stays on build/excluded.txt. Today it carries the KIND_8 and KIND_13 constants. Its apply2 switch holds three pieces that are needed back. Case 13 casts to UnitValue and returns EmptySingleton2.INSTANCE. Case 8 returns a ScalarSingle of EmptyDataState.INSTANCE concatenated with NeverObservable.NEVER. The default casts to UnitValue and returns DetectedState.INSTANCE. The header comment explains why these were parked: EmptySingleton2, DetectedState and concatWith were among the names found nowhere. EmptySingleton2 and DetectedState are now written as plain singletons. I expect concatWith is available too, but I still need to confirm that on the Observable type before calling kind 8 done.

These three pieces now go back into MultiFunctionMapper.java, together with KIND_8 and KIND_13. So the holding file must drop them. I could leave the parked copies in place, since the file never compiles. But then two copies of the same branches would exist, and nobody could tell which one is live. The header also serves as the record of what is still missing, so it has to match the code exactly. After this, it should list kinds 0-2, 6, 7, 9, 10, 12 and 14-16. It should list apply2's cases 6, 9 and 14, with a note that 8, 13 and the default went back in this round. EmptySingleton2, DetectedState and concatWith leave the list of missing names. I am also taking EmptySingleton2 and DetectedState out of the comment's enumeration. The other entries, such as DefaultLockedButtonView and v_2.g, stay, because cases 6 and 9 still need them.

The fallback needs the most care. In the live class, the restored default catches every kind that has no case there. Kinds whose cases are still parked must keep throwing IllegalStateException rather than quietly mapping to DetectedState. I need to check that the live switch lists those kinds explicitly before its default. Without the default, the holding switch ends with no fallback. That is harmless while it stays excluded, but it is one more reason the file must not be compiled on its own.

This round has a parallel in the neighbouring classes. LensFunction's test kind 19, which checks whether an event is an EmptySingleton2, comes back on the same new type. SwitchedFunction's kind 9 comes back now that Observable.wrap exists. I keep the wording of my comment in line with theirs. Other files probably move in step as well, so I will grep for KIND_8 and KIND_13 to make sure every reference resolves to the live class.

Tests should pin down the behaviour as written. Kind 13 given a UnitValue returns exactly EmptySingleton2.INSTANCE. Kind 8 emits EmptyDataState.INSTANCE once and then neither completes nor errors. An unlisted kind given a UnitValue returns DetectedState.INSTANCE. A null argument fails the checkNotNullParameter guard in each of the three paths. One more test should check that a kind still parked here keeps throwing IllegalStateException and does not reach the default.